Every demo activity test repeats the same Robolectric boilerplate: the runner annotation, the runner imports, and the build-then-setup chain used to launch the activity. Each test should declare only what it checks. Launching an activity under test should read the same way across the suite.

Right now GoogleMapsActivityTest is annotated @RunWith(RobolectricTestRunner.class) and launches its activity with Robolectric.buildActivity(GoogleMapsActivity.class).setup().get(). The same annotation, the same imports and the same call chain appear in the tab bar, image slider, multi-pane, take picture, notification and main list tests. I will move all of this into a shared base class, com.alvinia.android.demo.DemoTest. It carries the runner annotation and provides a start(Class) helper that returns the set-up activity. Putting the annotation on the base class should work, because JUnit looks up @RunWith through the superclass chain. That still needs checking once for DemoTest.

In this file, the test then extends DemoTest and calls start(GoogleMapsActivity.class). It no longer needs the RunWith, Robolectric or RobolectricTestRunner imports. The shadowOf static import stays, because the test still reads getNextStartedActivity from the shadow. Nothing it asserts changes. It still checks for ACTION_VIEW and the geo URI for the Eiffel Tower, so it should pass exactly as it did before. The other test classes are converted the same way, except that the notification test also folds its NotificationView check into its first test and still builds NotificationView with Robolectric.buildActivity.